The generated models for the Unsplash review screens import Epoxy types from packages such as app.epoxy and model, not from com.airbnb.epoxy, the package the real library uses. They need to refer to the actual Epoxy library so the screens build against it and run consistently.

The model for RatioPhotoRow imports EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel and the bound, unbound and visibility listener interfaces from app.epoxy. The class names already match Epoxy's, so only the package is wrong. The fix is to point each import at com.airbnb.epoxy. I am not introducing a local shim under the old package, because that would keep a second copy of the base types around. The rest of this file should compile unchanged, as long as its method signatures already use Epoxy's names. I still need to check that they do.

The other models need more work. CarouselLoadMoreModel and CarouselCategoryItemModel still extend BaseModel and ModelWithView, and they use validateBindState, notifyBound and throwModelChanged. Those become EpoxyModel and GeneratedModel, plus handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded. The section header model needs StringAttributeData. A build plus a bind test for each model should confirm that the imports resolve. The test should also show that a listener which mutates the model still fails the post-bind validation.